The store category fragment and several other fragments get their host activity through getLifecycleActivity(). These calls should be replaced with the standard Fragment.getActivity() so the code follows the usual Fragment API and builds consistently with other fragments in the project. The screen should behave exactly as before: a vertical category list, and tapping a category replaces the current category screen with the selected one.

Right now StoreCategoriesFragment calls getLifecycleActivity() in two places. One is the context for the LinearLayoutManager in onCreateView. The other is in onItemClick, where it builds the Intent for StoreCategoryActivity, then finishes the current activity and starts the new one. The same pattern shows up in MyVideosCategoriesFragment and StoreCoursesFragment, and new fragments already use getActivity(). So I'll switch each call to getActivity() one for one, which puts the whole set on the plain Fragment accessor. I'm not adding a helper or caching the activity in a field. The direct call is simpler, and caching could hold a stale reference across configuration changes.

The behaviour has to stay the same. finish() still runs before startActivity(), so the new category screen replaces the old one instead of stacking on it. All the extras stay unchanged: type, level, title, query data and breadcrumb. getActivity() can return null once the fragment is detached. onItemClick doesn't guard against that, and neither did the old code. I should still check any remaining getLifecycleActivity() callers in files I haven't touched yet. A test should confirm that tapping a category launches StoreCategoryActivity with the same extras and finishes the current activity.